The view-binding classes for these layouts resolve their layout and view ids through app.core3.R2, using R2.IntegerIds and R2.IdIds. They should use the resource ids of the app module they are built in, com.gh.gamecenter.R, so that inflate and bind point at the same layouts and child ids as the rest of that module. Layouts and view names should stay as they are.

Right now every binding class, ItemLineAxisFilterBinding among them, imports app.core3.R2. It inflates with R2.IntegerIds.<layout> and looks up children with R2.IdIds.<name>. The rest of the module that uses these bindings is probably built against com.gh.gamecenter.R. So these classes should take their ids from the same place: R.layout for inflation and R.id for the findChildViewById lookups. I can't be sure from here that the R2 values match the ones the inflater and view tree actually use. Even so, R2 is a separate set of constants, and that is reason enough to move to the module's own R.

The change is mechanical, and I'll keep everything else as it is. The labeled missingId block stays, and checkIcon is still checked before label, so checkIcon is still the id reported when both are missing. Inflate still passes false and then calls addView, so a null parent with attachToParent set fails the same way. The same swap has to be made in every sibling binding: TabItem, SharePopupLayout, LayoutBasicIcon, LayoutChartMarkerview, FragmentStub, FragmentListBaseStub, LayoutPopupContainer and any others. Once that is done, I still need to check whether anything else depends on app.core3.R2. To test it, I'd inflate each binding and confirm the children are found. I'd also bind a root with no checkIcon and expect a NullPointerException that names checkIcon.